File type matching is too loose. A file matches a type whenever its extension merely appears inside one of that type's extensions, so "pg" counts as a "jpg" image, and a file with no extension seems to match every type. Matching should require the whole extension to be equal, ignoring case, while "all files" still accepts any file.

Two related helpers misbehave as well. An empty string probably passes the numeric check. Zipping a folder leaves the archive stream open if writing an entry fails, which keeps the target file locked.

Both containsIgnoreCase overloads, for Array<out String> and for List<String>, test each element with contains(needle, true). That is a substring test, so the name promises more than it checks. FileType.isFileOfType calls it with file.extension. The result is that any listed extension containing the file's extension counts as a match. A file with no extension gives an empty needle, and every string contains the empty string, so such a file matches any type that has at least one extension. I want both overloads to use equals(needle, true): exact, case-insensitive membership. An empty needle then matches only an empty element. I could instead fix only isFileOfType, but the helper's name already says "contains the element", and other callers probably expect that meaning. They still need a look, though, because the meaning of the helper changes.

The stricter match probably breaks ALL_FILES if it relied on loose matching, for example through a wildcard entry in its extension list. I am giving it an explicit branch in isFileOfType that accepts any regular file, next to the FOLDER branch for directories. A test should pin down that "JPG" matches a type listing "jpg", that "pg" does not, that an extensionless file matches only FOLDER or ALL_FILES as fits, and that a directory still matches FOLDER.

In File.zip, the ZipOutputStream is closed only on the cancel path and at the normal end. If putNextEntry or OSWrapper.copyFromFile throws, the stream leaks. I am wrapping it in use so that every exit closes it. The early return on cancel happens inside use's lambda, and use is inline, so the return still leaves zip and the stream still gets closed. The explicit close calls inside can stay, because closing a ZipOutputStream a second time does nothing. A partial archive is still left at target after cancel or failure. Cleaning it up is outside this change. A test should make copyFromFile fail and then check that the target can be deleted or reopened.

String.isNumeric rejects a bad radix up front, but an empty string probably slips through because its character loop never runs. I am adding this.isEmpty() to the same early return and updating the comment. A test should check that "" gives false and that "-1.5" and "1." still pass while "+" and "1.2.3" fail.